The redeem-code screen's field names say nothing about what the fields are. The code input is bound to a field called `editText`, and the exchange button is a `Button` bound to a field called `textView`. Anyone reading the activity has to map each name back to its view id to follow what the TextWatcher, the click handler and the dialog callback do. The button name in particular suggests the wrong widget type. I want the fields named after the views they stand for, so the enable/dim logic and the submit path read clearly. Behaviour must not change.

At present the activity binds `R.id.edit_cdkey` to a `ClearableEditText` named `editText` and `R.id.txt_exchange` to a `Button` named `textView`. Setup disables the button and dims it to 0.54 alpha. A TextWatcher on the input enables it at full alpha when `code.length() > 0` and disables and dims it otherwise. `onClick` trims the input and passes it to `mPresenter.useCode`. A dialog's positive callback clears the field, which sends the button back to its disabled state. All of that logic is fine. The problem is only that the generic names hide intent, and calling a `Button` "textView" actively misleads.

I'm renaming the fields to `editCdkey` and `btnExchange`. `editCdkey` follows the view id. `btnExchange` states the real widget type instead of copying the `txt_` prefix of its id. I'm deliberately leaving the layout ids alone. Renaming them would touch XML and possibly other code that refers to them, which is wider than this cleanup needs. The `@BindView` annotations keep the same ids, so view binding resolves exactly as before. The explanatory comments already describe the behaviour in terms of "the redeem button" and "the field", so they can stay as they are.

Every reference in the file has to move together: the initial disable and dim, the watcher registration, both branches inside the watcher, the click listener registration, the read in `onClick`, and the `setText("")` in the dialog callback. Since these are package-private bound fields, nothing outside the class should refer to them, though a quick project search is worth doing to be sure. A compile is the main check. A test, if added, should pin down the unchanged behaviour. The button should start disabled at 0.54 alpha and become enabled at 1.0 once text is typed. Clicking should send the trimmed code to the presenter. Clearing the field from the dialog should disable and dim the button again.